The layout-node setup code in these result composables refers to the node setters through shouting constant names, and one of them, REUSE_CHECK, is misleading: at the call site it applies the key hash rather than checking reuse. Where setters are pulled into locals, they are typed as bare two-argument functions, which hides what they are. The code should read the same way in every block: descriptive setter names that say what each one does, locals typed as node setters, and the hashed row update named for what it sets. Rendering behaviour must stay exactly the same.

Each of the three composable blocks here does the same thing once a node is created or reused. It pushes the measure policy, the composition locals, the compound key hash, runs a reconcile step, and then sets the materialized modifier. It does this through Updater.set and Updater.reconcile with constants from UiNodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, REUSE_CHECK and SET_MODIFIER. In the third block the setters are hoisted into locals typed Function2 so they can be reused for the inner row. That row then goes through Updater.setHashed, which takes the key hash, the composer twice, the key-hash setter and the apply step.

The trouble is readability, not behaviour. Someone reading the block has to know that REUSE_CHECK is really what applies the key hash, and that the Function2 locals are node setters. The uppercase names also do not match the camelCase locals they are assigned to. The result is setMeasurePolicy = SET_MEASURE_POLICY, and the local applyKeyHash = REUSE_CHECK shows the mismatch plainly.

I am going to point the inline calls at UiNodeSetters.setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier, and type the hoisted locals as NodeSetter. The hashed row update becomes NodeUpdates.setKeyHash with the same arguments in the same order. I keep Updater.set and Updater.reconcile as the entry points in this file, so only the setter references and local types move. I could have rewritten the third block to drop the locals and inline everything like the first two. But that block reuses the same setter instances for the column and then the row, so the locals are worth keeping; they just get honest types. The other files in this set move to their own helper and setter holders under different names. I am not trying to force one naming across them here, only to make this file consistent with the UiNodeSetters names it uses.

One thing needs a look. In the third block the Function1 local applyKeyHash still reads from UiNodeSetters.REUSE_CHECK, while the inline calls now use UiNodeSetters.applyKeyHash. I need to confirm that REUSE_CHECK still resolves and refers to the same step, so the column and row reconcile the same way as the other two blocks. The same goes for the key-hash setter: NodeUpdates.setKeyHash receives setKeyHash and applyKeyHash exactly as Updater.setHashed did. I should check that it keeps the same short-circuit when the hash is unchanged, or rows would re-apply needlessly.

The call order stays the same throughout. That means measure policy, then locals, then key hash, then the reconcile step, then the modifier. The row block still sets its policy, locals, hashed key and modifier in that sequence. Nothing else in the surrounding composition changes: the prefix handling, text styles and theme colour lookups are untouched. Anything else in the project that still names the old uppercase constants or Updater.setHashed needs updating or must keep compiling, and that still needs a look.

For tests, the meaningful check is that these result composables produce the same node tree as before. The nodes should have the same measure policies, locals, key hashes and modifiers, and recomposition should reuse nodes rather than recreate them. A composition test on the block with the nested row should recompose with an unchanged key hash. It should pin that the row node is kept and its modifier is not reset, which exercises the renamed hashed setter and the apply step together.